The lookup methods on our Spine entities have names that don't match what they do. The call that returns an animation (used to read its duration) is named after event data. The call that returns a slot is named after path data. The name that reads like a lookup actually starts an animation playing. Scene code such as the alligator, river and road setup in KScene20World is hard to read and easy to misuse. These call sites should use accurately named lookups and keep working as they do now.

In this world the alligator picks a random start time, and the two river layers share one, between 0 and the duration of the "idle" animation. They get that animation through findEventData, then push the Spine forward to that time. The road setup builds a facade path name from the slot name and gets the attach key from the data name of the slot returned by findPathData. The behaviour is fine; the names are the problem. The entity API is moving to findAnimation for the animation lookup and findSlotByName for the slot lookup. The method that plays an animation without a track becomes playWithoutTrack. I'm updating this file's three call sites to the new lookup names and changing nothing else about the logic.

The risky part is that findAnimation changes meaning rather than just disappearing. Any remaining call that used the old findAnimation to play something and then chained loop() or setTask() will now hit the lookup instead. If the animation object happens to have a method with the same name, that call may still compile. So I still need to search the rest of this file, and the other worlds, for old findAnimation uses and move them to playWithoutTrack. A test should check two things: the randomized idle start still falls within 0 to the idle animation's duration, and the road entity still gets the Spine asset chosen from the facade slot's data name.